The today-news fragment keeps its views in static fields, and these still point at the old views after the fragment's view is destroyed. A destroyed screen's layout can therefore outlive it. Once the view goes, the static accessors should return null, as they already do before the first inflate.

Today onDestroyView calls ButterKnife.unbind, which clears only the @Bind fields. The static view fields keep their references, and the comment there says so: viewPager, the title and pop-up layouts, the float-button views, the deploy grid and text views, the cut lines, and relativeFloatBtn. Because they are static, they hold the whole destroyed view tree, and through it probably the activity, until another instance inflates. Callers such as getRelativeFloatBtn also get stale views back. The fix is to null every static view field in onDestroyView, right after unbinding. I will update the accessor doc to say they return null after destruction, and update the comment in onDestroyView.

Nulling is simpler than turning the fields into instance fields, which would change the static accessors that other code calls. Those callers may now get null after destroy, so they probably need a look to see whether they check for null. The header view also has to come back null. I need to check that it is one of the fields being cleared or that it is reached through one, because the test asserts it. The test should build the activity, check that the header is shown, then run pause, stop and destroy. After that it should assert that viewPager, getHeaderView() and getRelativeFloatBtn() are all null.